The posted-letters screen in the tree hole community still opens a letter's detail page by launching the detail activity class directly. Other tree hole screens are moving to path-based navigation so that the community module no longer depends on that activity. This screen should open the same detail page the same way, still as a non-creator view. It should also build against the current names of the empty-state layout, header adapter, span helpers, analytics helper and view model. The empty state should show or hide its post tips depending on whether they have been seen before.

PostedFragmentAction is a single callable that switches on `kind`. Kind 0 sets up the empty-state layout. It writes the tip text with a clickable link and a highlighted span, fills the privacy line and the "累计投递0 封" count, wires a click handler, and then calls loadLetterCount inside the view lifecycle scope. Kinds 1 and 2 push a count or a boolean into the header adapter and refresh position 0. Kind 3 opens a letter by calling startActivity on an intent from LetterDetailActivity.createIntent(context, letterId, false) and tracks an event. The remaining kinds push a count into PostedViewModel.letterCount.

The main need is in kind 3. While this file imports LetterDetailActivity, the module stays compiled against that class. The sibling handlers for the dialog, letters fragment and letters activity are switching to Router.with(...).hostAndPath("community/treehole/detail") with a "key_letter_id" long and a "key_created_role" boolean. I will use the same path and keys here and pass false for the role, which matches the old third argument. This screen never reads a result back, so a plain forward() is enough. I don't need the result-matching variant the letters screens use to refresh received ids. Calling forward() without a request object is how the dialog callback launches too, so there is no reason to keep a direct-intent fallback.

The rest of the file has to follow renames elsewhere, or it will not compile. The empty-state binding now exposes messageText, actionButton, titleText, image and group in place of the old tv*/btn* fields. The header adapter's fields become deliveredCount and showGroup. SpecialCharSpan's helper is applySpecialChar. The click handler class is PostedClickHandler. DAHelper.trackEvent becomes addEvent, as in TreeHoleFragment. letterCount is set with postValue, which probably means it is a LiveData now. ClickableSpan now takes a lambda rather than an invokable object, so I will wrap the existing PostedFragmentSupplier(fragment, 4) in a block that calls invoke(). Tapping the link behaves as before.

In the lifecycle-scoped launch, I will replace the loadLetterCount call with a check of TreeHoleDataStoreUtils.isShowedListPostTips(). When it returns true, `group` is hidden; when it returns false, `group` is shown. Because it stays inside fragment.viewLifecycleOwner.lifecycleScope.launchCatch, a destroyed view still cancels the work. The comment above the count still says loadLetterCount replaces the "0". That comment, and whether the count is still loaded somewhere else, need a look. Otherwise the "0" stays highlighted until something else feeds the real count in through kind 1 or the view-model path.

Edge cases stay as they are. Kind 1 still force-unwraps a null count, kind 2 still ignores a null boolean, and kind 3 still casts its value to Long. The route path and extra keys are strings, so a typo would fail silently at run time rather than at compile time. They have to match exactly what the detail page registers and reads, and that needs checking on the detail side. The other callers in the wider migration, the dialog callback and the letters fragment and activity lambdas, get the same routing change.

A test should pin down that kind 3 navigates to "community/treehole/detail" with key_letter_id set to the given id and key_created_role set to false, and records the bbs_1000016 event under "sdgrzxy". For kind 0, it should check that `group` is hidden exactly when the post tips have already been shown. It should also check that the count text highlights "0", and that tapping the link still reaches supplier kind 4. For kinds 1 and 2, deliveredCount and showGroup should be updated, followed by a refresh of item 0.